The entity model classes, including LightModel and StickerModel, depend on two helper types with unclear names, `f.d0.d.g_2` and `f.d0.d.l`. One serves as a constructor marker for the Companion. The other runs a not-null check on each formatted resource name. Nobody reading these classes can tell what those types are. They should use the standard Kotlin runtime equivalents so the code is readable and no longer tied to these opaque helpers. The resource lists the models build must stay exactly the same.

Today the LightModel Companion has two constructors. One is a private no-argument constructor. The other is a public constructor that takes a `g_2` argument and delegates to the first. The list builders format resource names such as "gsxiao%02d", "gsda%02d", "wxxkxiao%02d", "xzxkxiao%02d" and "xkda%02d". Each result is passed to `l.d` with the message "java.lang.String.format(format, *args)", and the id is then looked up through `getIdentifier`. The frame list skips i == 14 and resolves its big icon under the "raw" type instead of "mipmap". A missing name returns 0 rather than throwing.

The parameter name `defaultConstructorMarker` and the check message strongly suggest what the unclear types are. `g_2` probably plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. `l.d` probably behaves like `Intrinsics.checkNotNullExpressionValue`. I'll switch the imports and call sites to those names. StickerModel has the same pattern, so it gets the same treatment.

I could drop the checks outright, since `String.format` never returns null. I could also remove the marker constructor. I'd rather keep both. That way the behaviour, including the exact message text, stays identical and the change is purely a rename of dependencies. Changing the marker parameter's type does change the public constructor signature. Any caller that passes a `g_2` or a cast null into `Companion(...)` therefore has to move over too, and I still need to search for those callers. I also need to confirm that the Kotlin runtime classes are on the compile classpath. They probably are, but the build files need a look. Finally, I should check whether any other file still imports from `f.d0.d`, so the unclear package isn't left half-referenced.

None of the naming, looping or lookup logic changes, so the lists should come out the same. A test should pin the light list to the same ids as before, with the checked icon taken from the "_1" suffix. It should also confirm that the frame list still omits index 14 and still takes its big icon from raw resources. The StickerModel lists should keep their counts, for example 37 entries for the tzwx prefixes and 23 for tzss. An entry whose name has no resource should still carry id 0 rather than fail. Separately, the project should compile with no remaining reference to `f.d0.d`.